The XML input processor raises errors and warnings as bare numbers such as 9039, 9040, 9042, 8000 and 8021. A reader cannot tell what a code means without looking it up in the message tables, and it is easy to pass the wrong number with nothing to catch it. The output processor, event code, driver and configuration code have the same habit. I want every such call site to refer to its message by a descriptive name. The codes users see, and the message text they map to, must stay exactly as they are.

Today the input processor builds VRDException objects and warning strings from integer literals. Missing attributes use 9040. Missing child elements use 9042. An operation with no matching association uses 9039. A bad password uses 9046, and query failures use 9053. On the warning side, Warnings.getMessage and StatusLog.logWarning are called with 8000 for blocked sensitive data, 8021 for NMAS password failures, 8014 for attribute processing errors, and several more. The meaning of each call lives only in the number and its nearby arguments. For example, 9040 is thrown with "attr-name" in one place and "dest-dn" in another, and the only way to know they are the same error is to compare the digits.

The fix is to replace each literal with a named constant on Errors or Warnings: E_XDS_ELEMENT_MISSING_ATTR, E_XDS_MISSING_CHILD, E_XDS_NO_ASSOCIATION, W_SENSITIVE_DATA_BLOCKED, W_UNABLE_TO_SET_NMAS_PASSWORD, and so on. Each constant must hold the same integer as the literal it replaces. The message lookup, the event logging and the driver's error-code comparisons all still work on the number. The driver's check against E_ENTRY_WAS_DELETED is the sharpest case: if that constant is not 9154, a deleted-entry transaction stops being silently discarded and gets rethrown instead.

I thought about a lighter route, such as comments next to each number or a local enum inside this processor. Comments drift out of date and the compiler never checks them. A per-file enum would split the codes across many files, even though the output processor, Events, Driver and ConfigAbstraction reuse the same codes, for instance 9040, 9044 and 8000. Putting the constants in one place next to the message tables lets every caller share them. It also makes a later change of message text a single edit.

Some names need care. 9045 is thrown when the trustee DN is null, and the name I have for it, E_XDS_NO_DRIVER, does not obviously describe that case. I keep the number as it is rather than invent a new meaning. Several comments still cite numbers, such as "several give error 9043, none gives 9039" and "a missing password child gives error 9042". These comments stay accurate because the values do not change, so I can leave them. Other numbers in the same code are not message codes: the PersistentLog.logEvent event ID 36, the severity levels, and the status level 2. They fall outside this cleanup and stay numeric. In VRDException(Errors.E_COMMAND_MISSING_PASSWORD_KEY) the only argument is the code, so the change there is purely a rename.

The constants have to exist in Errors and Warnings before these files compile, and I still need to check that each one matches its old value. Other call sites across the project are being converted at the same time. Any file that still uses literals keeps working but should be brought over too, so that a later grep for raw codes comes up empty.

A test should pin down every constant's value against the old number, such as W_SENSITIVE_DATA_BLOCKED == 8000, E_XDS_ELEMENT_MISSING_ATTR == 9040 and E_ENTRY_WAS_DELETED == 9154. It should also check that Warnings.getMessage and the VRDException message text come out identical for a sample of codes. A behavioural check on the input processor would add confidence, for example that an unknown operation name and a missing new-name child still produce exceptions whose getErrorCode() returns the old values.